Several accessors on the tax summary settings are named for the wrong thing. What is called age is really the tax year, what is called pension amount is really the amount parsed from a K tax code, and what is called salary appears to be the pension amount. Callers and readers keep being misled. The accessors, and the summary-difference description built from them, should be named and documented for what they actually return.

Today SummaryDifference compares left.age() with right.age() and puts the value into the description. Its comment calls that value "a different age of 65". But YearTaxResult reads options.age() into its taxYear local, so this value is probably the tax year. pensionAmount() is documented in TaxOptionsImpl as returning the K amount when the code is a K code. salary() is most likely the pension amount. TaxOptionsImpl's fields have the same problem: hmrcPension backs daysPerWeek and studentLoan backs hoursPerWeek.

I'd rather rename than add correctly named methods beside the old ones. Two accessors with the same meaning would keep the confusion alive. So the interface methods become taxYear(), kCodeAmount() and pensionAmount(). SummaryDifference delegates to right under the new names. Its diff compares taxYear() and the example becomes "(2019, 37.5 Hours/Week)". Because pensionAmount() now means something else, it is the riskiest rename. Every caller has to be checked, or a K-code value will be read as a pension silently. That includes YearTaxResult, the other result classes and the tests, and all of them still need a look. Tests should pin down that "100K" gives 1000 from kCodeAmount() and 0 allowance. They should also check that a differing tax year shows up in the description.